After paying a parking order from the account balance on the order detail page, the next pay screen still shows the balance from before the payment. The pay screens should show the balance the payment actually left, so users are not misled about what they can still spend.

StopCarDetailPresenter pays an order through mModel.payOrder. When the result is 300000 and the pay type equals MoneyUtils.getAppType(1), the balance pay type, it only shows "支付成功". The member info cached in UserInfoHelper is loaded once, probably by UserPresenter, and nothing refreshes it. Any later pay screen reading restmoney from that cache therefore shows the stale balance. ApplyChangzuPresenter has the same gap on both of its balance-pay success paths.

The fix is to reload the member info after a successful balance payment, at the presenter. Other pay types go to showPayResult and settle outside the balance flow. The reload goes through a shared UserInfoHelper.reload that takes the model's getMemberInfo. That keeps the cache logic in one place and leaves each presenter on its own model. OrderDetailModel has no getMemberInfo yet, so it and StopCarDetailModel need one backed by ApiService.getMemberInfo. The load runs in the background. A failed load, or a result that is not 300000 or has no data, keeps the last info rather than clearing it. Tests should pay from the balance, wait for the cache to update, then open the next pay screen and check restmoney.